The snackbar launch action, like the other snackbar, dropdown, stepper and bottom-sheet actions, declares its host state as the opaque type `Z` from the Compose runtime. That name says nothing about what the field is. It should be typed as Compose's mutable state, so readers and callers know what to pass in and what the action reads and writes.

Right now `SnackbarLaunchAction` keeps a `Context`, a `CoroutineScope` and a `hostState` typed as `androidx.compose.runtime.Z`. The constructor takes those three and stores them. The type name is unclear. Elsewhere, `DropdownDismissOrEnumDescriptor` calls `setValue(Boolean.FALSE)` on a value it casts to `Z`, which tells me this type is Compose's `MutableState`. So I'm changing the import, the field and the constructor parameter to `MutableState`. The argument order and the field assignments stay exactly as they are.

A typealias or a wrapper would leave the unclear name in place. This rename has to be done everywhere `Z` is used, or the call sites won't line up. That covers `SnackbarDismissAction`, the dropdown actions, the three stepper actions and `BottomSheetHideAction`, including its local variable in `invoke`. Other callers probably exist too and still need a look. A compile-level check is enough: construct `SnackbarLaunchAction` with a `mutableStateOf` value, invoke it, and confirm the host state is read and updated as it was before.